The Robolectric tests each carry their own private copies of two small helpers. One reads the next activity the game started. The other fakes a named Wi-Fi, mobile or other network as connected or disconnected. PlatformTest has both, and MenuTest has its own copy of the first. New menu tests for sharing, rating, credits and the Twitter link need both helpers too, and more copies would drift apart. Both helpers should live in one place, on the test's view of the running game, so every test calls them the same way. Behaviour must not change.

Today PlatformTest has two private static helpers that take a GameRun. `started(run)` returns `shadowOf(run.driver.app).getNextStartedActivity()`. `network(run, type, name, connected)` builds a NetworkInfo through `ShadowNetworkInfo.newInstance`. It passes CONNECTED or DISCONNECTED, the given type, a subtype of 0, and `isAvailable` true. The connected flag goes in as `isConnected`. Then it writes `mTypeName` by reflection and installs the info on the shadow ConnectivityManager for that type. MenuTest keeps its own identical `started`. Both helpers depend only on `run.driver.app`, so they belong with GameRun and not with any one test class.

The new MenuTest cases make the move pressing. The invite and Twitter check, the rate "Yes" path and the credits Terms of Service link all open something online. They need a connected network first, and they need to read the intent that follows. Copying `network` into MenuTest would leave two copies of the reflection trick on `mTypeName`. If Robolectric ever changes that field, both copies would need the same fix. I could move them into a shared static utility class instead. But GameRun already calls itself "the game started as a user starts it, and a user's view of it", and tests already call `run.tap`, `run.frames` and `run.screen`. So `run.network(...)` and `run.started()` fit as instance methods that reach `driver.app` directly.

In GameRun I bring over the Context, Intent, ConnectivityManager and NetworkInfo imports, along with Robolectric's `Shadows`, `ReflectionHelpers` and `ShadowNetworkInfo`. GameRun has no static import of `shadowOf`, so I call `Shadows.shadowOf` and write `NetworkInfo.DetailedState` in full. The body of `network` stays the same: same arguments to `newInstance`, same field name, same `setNetworkInfo(type, info)`. `started()` keeps its meaning of returning and consuming the next started activity. It still returns null when nothing was started, which `onlineMeansAConnectedWifiOrMobileNetworkElseAToast` depends on through `assertNull(run.started())`.

PlatformTest then only swaps call sites: `network(run, …)` becomes `run.network(…)` and `started(run)` becomes `run.started()`. That covers the private helpers `assertShared` and `latestLeaderboard` as well. The old private methods go away, and the imports only they used probably go too. PlatformTest still calls `shadowOf(run.driver.app).receiveResult`, so that static import stays. MenuTest loses its private `started` and gains a ConnectivityManager import.

One edge case needs care: `getNextStartedActivity` takes the intent off the queue. A test that checks several launches in a row, like the leaderboard, all-leaderboards and achievements sequence, must call `run.started()` once per launch. Folding the helper into GameRun keeps that behaviour, so the order of assertions still matters. Setting BLUETOOTH connected while MOBILE is disconnected must still leave the game offline. That test should keep passing unchanged as proof that the move is faithful.

The tests should pin down that the helpers behave as they did before. PlatformTest's existing assertions on share text, the terms link, the leaderboard extras, the store URL and the offline toast all run through the moved helpers. The new MenuTest cases then use them directly. Invite Friends should send ACTION_SEND and the Twitter image should open the studio's Twitter page. Rate "Yes" should open the market link and remember the answer. The credits screen should open the terms link and end on MainMenuScreen.